The planner tests only exercise the entry list. The entry editor's jobs have no coverage at all: saving text, setting a time, choosing a link preview, closing without saving, and deleting an entry by saving blank text. The editor's view model also cannot be obtained the way the app wires the planner, so it cannot be tested as the app joins it. In addition, two existing tests sleep for a fixed interval so that their event collectors subscribe in time. That is slow and can still race. I want the editor's behaviour covered end to end alongside the planner's, with no sleeps.

Today the test builds Koin from an inline module of fakes plus shellModule, dataModule, authModule, syncModule and plannerModule. It takes an EntryListViewModel from it and drives it. In addOpensTheEditorOnANewEntryOfToday and thePickedDayIsTakenInUtcWestOfGreenwich, a collector on vm.events is started with a plain launch, followed by Thread.sleep(100) before the action that emits. The sleep is there because a default launch only schedules the collector. If the event is emitted before the collector reaches collect, it is probably dropped, since events looks like a non-replaying shared flow. A sleep hides this race rather than removing it.

For those collectors I'll use CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread until its first suspension, which is inside collect, so the subscription exists by the time launch returns. That makes the sleeps unnecessary, and I can delete them. The same trick serves a small helper, closed, that collects an editor's EditorEvents into a list before I trigger close or save.

For the editor, the test should reach EntryEditorViewModel through Koin rather than construct it by hand. Building it manually would pick the collaborators myself and would not show the app's wiring works. So plannerModule gets a factory for it next to the list model's factory, one instance per screen, taking seven injected dependencies. Some of those probably come from settingsModule, which the test does not load yet, so I'll add settingsModule to the module list. I still need to check which dependency actually requires it.

The add test then carries on after the list emits its TextEntry. It opens the editor on that entry id and count with isCreating true, sets "Buy milk", saves, and checks the stored item's text. "Opened" needs a definition, so the open helper calls setInput and waits until the state's input equals the requested one and showTimeSelectorBar is true. Without that wait, a setText could land before loading and be overwritten.

The link preview test cannot depend on the outside network. I'll serve a tiny HTML page with a title from a JDK HttpServer bound to loopback on port 0, and put its URL into the entry text. The test waits for the editor to offer a web preview and selects it. It then opens the time picker, sets 9:30, and waits until the picker is closed, a time is set and a preview is selected. After save it reads item "a" once it has a time, and asserts the text, the preview title "Milk prices", and the time. It stops the server afterwards.

The last test covers both discard paths. A new draft with isCreating true gets text and is closed. It must emit EditorEvent.Close and store nothing. Then entry "a" is opened, given a single space and saved. Whitespace-only text should count as blank and delete the entry. After the editor's event arrives, the list's groups must all be empty, and findItem must return null for both "new" and "a". The tests should pin down these points: the save lands in storage, the chosen preview and time persist with it, close writes nothing, and blank text deletes.